The indentation logic in CustomCrosshairByName relies on two opaque helpers, e_2.l0 and TextMerger.merge, to test a line for blankness and to prepend the indent. This makes the intent hard to follow. It should use plain Kotlin so the behaviour is readable without looking into those helpers, and it should not change.

Today the invoke body checks whether the receiver line is blank through e_2.l0. If it is and the line is shorter than the indent, it replaces the line with the indent, using indent!!, which throws when name is null. Otherwise it calls TextMerger.merge(indent, line). From the surrounding comments, l0 is probably a blankness check and merge is probably concatenation with the indent first. I'll confirm both before swapping them for line.isBlank() and indent + line. The key edge case is a null name on the merge branch. Kotlin's String? plus String gives "null" followed by the line, so I need to check that merge does the same for a null first argument. Otherwise the results differ.

I'll also update the comment that mentions TextMerger.merge and drop the two imports. Other callers of e_2 or TextMerger probably don't need changes. A test should cover a blank short line, which becomes the indent; a blank line at least as long as the indent, which is returned unchanged; a non-blank line, which gets the indent prepended; and null-name behaviour on both branches.